The chat room voice message view crashes while binding a message whose remote extension is unexpected. This happens when the extension map is empty, when its first value is not a string, or when that string is not valid VoiceDBBean JSON. Such messages should still display normally, just without the waveform levels. The row should not take down the list.

Right now the audio ViewHolder checks only that `remoteExtension` is non-null. It then calls `iterator.next()` on the key set, casts the first value straight to String, runs it through `gson.fromJson` into a VoiceDBBean, and hands `bean.getDbList()` to `voiceProgressView.setIntArray`. The existing comment already lists two of the failure modes. An empty map throws on `next()`, and a non-string value fails the cast. A malformed JSON string also throws from Gson, and if `fromJson` yields null, the call on `bean` fails. Any of these kills the bind for a message that other clients can send however they like.

I keep the same contract: read only the first entry and expect a JSON string of VoiceDBBean. Everything else gets skipped. Concretely, I guard with `!isEmpty()`, read the value as Object and parse only if it is a String, and catch `JsonParseException` (which needs the import). I then call `setIntArray` only when the bean is non-null. I'm not reworking which entry gets read, since that would change behaviour for well-formed messages. When nothing parses, the view keeps whatever int array it had, which may be stale on a recycled holder and probably deserves a later look. Tests should bind messages with an empty map, a non-string value, bad JSON and valid JSON, and expect no crash and levels set only for the valid one.